The Robolectric test suite keeps re-implementing the same small helpers in file after file. These include reading the next activity the app started, skipping unrelated intents until a store or chooser intent shows up, inserting a "downloaded" song row so the home screen has content, and building the video player screen. In the ads-and-rating tests this means a private helper, inline loops and fully qualified class names. I want these tests to use the shared helpers the other test classes use, so each behaviour is written once and stays consistent. The tests must still check exactly what they check today.

Right now the ads-and-rating test class keeps its own static nextStarted(), which just asks the application's shadow for the next started activity. Each test then checks whatever comes out. The native-ad test builds MusicBassActivity itself with a "song" extra, idles the main looper and reads R.id.ad_frame. It then pulls one intent and asserts both that the action is ACTION_VIEW and that the data is the market URL. The home-card test has its own do/while loop that skips intents until an ACTION_VIEW one turns up. It also builds ContentValues by hand and inserts them into MediaUris.CONTENT_URI before setting up MainActivity. The rating test spells out android.net.Uri, ResolveInfo and ActivityInfo in full.

The cause is plain duplication. SongFileActionsTest, OnlineSourcesTest and the other UI tests each grew their own versions of the same things: "find the next started intent with this action", "add a downloaded song", "wait for the looper". Those copies are now moving to shared statics. These are AppStartTest.nextStarted() and nextStarted(action), AppStartTest.addDownloadedSong(title), and LocalMusicTest.waitFor and friends. MusicVideoTest.startVideoScreen(song) will build the player screen. Once those exist, this class should drop its private copy instead of keeping a near-duplicate.

I use the action-filtered nextStarted(Intent.ACTION_VIEW) everywhere a store intent is expected from the application, but the rating test still reads its store intent from the rating screen's own shadow. This is stricter against noise than the single-pull version was, because analytics or other side activities may be started before the store intent, and the home-card test already needed the skipping loop. The filtered call only returns an intent whose action is ACTION_VIEW, so the old separate assertEquals on the action adds nothing and can go. The data-string assertion stays. The plain nextStarted() stays where the very next intent is wanted: the RatingActivity and RecomApplicationActivty launches, which are fed straight into Robolectric.buildActivity.

For the native-ad test, startVideoScreen(song) replaces the hand-built activity. The shared helper presumably builds the same screen and idles the looper. That needs checking in MusicVideoTest, since the slot lookup relies on the ad having been laid out. The MusicBassActivity import goes and the MusicVideoTest import comes in. The ActivityInfo, ResolveInfo and Uri imports are added so the rating test reads cleanly.

In the home-card test, the order matters. The downloaded song must be inserted before MainActivity is created, and the first setup must then be paused before the flag is turned on. The existing comment explains the hidden preference key clash behind that. addDownloadedSong is called first, then buildActivity(...).setup().pause() in one chain, and the rest of the flow is unchanged. One edge case is that nextStarted(action) may return null if no matching intent exists. Calling getDataString() on null then throws a NullPointerException rather than a clean assertion failure. That is acceptable as a test failure, but I should confirm the helper's contract.

Each test must still pin down the same behaviour. The ad CTA opens market://details?id=com.example.promoted. Five stars opens the store and finishes the rating screen. The home card opens the store and then disappears. The promo dialog's CTA finishes the dialog and opens the store. I run the whole class plus SongFileActionsTest and OnlineSourcesTest, since they now rely on the same shared helpers.